The general-purpose byte buffer class is named PacketBuffer. That name suggests it handles network packets only, but settings records, script tasks and float writers all read from it or extend it. Give it a neutral name that matches how it is used, and update every user.

ByteIntSetting, like the other RenderBase subclasses, overrides bindBuffer, flushBuffer and drawBuffer. Each method takes a PacketBuffer and reads an unsigned short index and a signed byte flag. The same class also feeds ScriptTask and RegionTask constructors, and FloatWriteBuffer extends it. So "packet" reads as a misleading narrowing of what the class is. I'm renaming the class itself rather than adding a subclass or alias, because a second name for one type would leave callers split between the two.

This is a type rename only. The read calls, their argument values and the scaling multipliers stay exactly as they are, so the read order and the byte layout don't change. The signatures in RenderBase and ScriptTask, and probably in RegionTask, still need a look, because the overrides here must keep matching them. Every other file that names the old type also has to move with it. The real test is that the project compiles with no references to the old name left. Existing record-decoding tests should pass unchanged.